When the compare logic checks whether only the left object has non-null attributes along a superclass chain, the intermediate-superclass branch builds a comparator for the right side and then uses the stale left comparator. Attributes declared on intermediate superclasses of the left object are checked with the wrong comparator, so differences can be missed or misreported. The check should use the comparator for the superclass being visited.

In ExchangeJournalRuleCompare, the loops over `supers` have two places where an intermediate superclass is handled. There the code resolves `rightCompareClassName` from `supers[supIdx]` and instantiates `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is never used. `compareLeft` is whatever it was before, probably the comparator for an earlier class, so the `hasNotNullAttr` result does not describe `supers[supIdx]`. Everything around it operates on `left`, so the intent is plainly to build the left comparator for that superclass. The fix is to assign `leftCompareClassName` and `compareLeft` there. The alternative of switching the following calls to `compareRight` would be wrong, because they pass `left`. It would also clobber the right-side comparator.

The same copy-paste slip appears in many other Compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and others, and each needs the identical correction. A test should use a left-only object whose type has an intermediate superclass carrying a non-null attribute. It should assert that `diff` reflects that attribute, and that the right comparator is left untouched.